Air jumps from the Angel Wings enchantment only work in singleplayer or on a server running in the same process. On a remote server the client never sees the enchantment, so boots with Angel Wings do nothing when jumping mid-air. Players on dedicated servers should get the same air-jump behaviour as in singleplayer, since the server already has the enchantment.

Right now the client tick handler in `CustomEnchantsClient` passes `CustomEnchants.ANGEL_WINGS` to `AirJumpClient.tick`. That static is filled in by server lifecycle events, so it is non-null only while an integrated server is running. On a remote server it stays null, and air jumps never fire. Passing the static along more carefully would not fix this, because the client has no server lifecycle to hook into. Instead I'll resolve the enchantment from the player's own `registryAccess()`, looking it up in `Registries.ENCHANTMENT` by the Angel Wings resource key. That registry is synced from whichever server the player joined. If the server doesn't have the enchantment, the lookup yields null through `orElse(null)`, which is the same value the tick received before. So the existing null handling still covers that case, though it is worth a look.

The air-jump test should pin this down. It sets `ANGEL_WINGS = null` before `Main.tick()` and still expects a vertical velocity of .42. That proves the client path no longer depends on the static. Afterwards it calls `Main.startServer()` to restore the static for the other tests. The throws clauses move to `Exception`, probably because `Main.startServer()` or the helpers now declare broader exceptions.